The registration screen's code is hard to read because it relies on magic numbers and needless indirection. Intent flags are passed as raw integers, the broadcast receiver registration uses a bare flag value, SDK version checks compare against the literal 24, the permission callback carries a redundant cast, and a wrapper method does nothing but forward to another. Behavior should stay exactly as it is, but each value should be written with its named Android platform constant, and pointless layers should go. Then the next person to touch registration, location permission handling, or token delivery can see what is intended.

RegisterActivity does what it should, but it is written in a way that hides its intent. When the user taps through to app settings after denying fine location, the intent gets three addFlags calls with the integers 268435456, 1073741824 and 8388608. A reader has no way to know these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS without looking them up. The TokenReceiver is registered with a trailing 4, which is Context.RECEIVER_NOT_EXPORTED. Three places choose between the two Html.fromHtml overloads using SDK_INT >= 24, which is Build.VERSION_CODES.N.

My plan is to swap each literal for the named constant with the same value. The compiler inlines these constants, so the runtime behavior is identical. The comment next to the first fromHtml call already talks about "API 24 and later", and the named code now agrees with it. Using Context.RECEIVER_NOT_EXPORTED requires adding the android.content.Context import. I could have left a comment next to each number instead, but a comment can drift away from the code, and the constant documents itself.

The permissionLauncher callback casts result to Map<String, Boolean> even though the launcher is an ActivityResultLauncher<String[]>. Its result type should already be a Map<String, Boolean>, so the cast adds nothing and probably only dates from an earlier, less precisely typed form. I'll iterate result.entrySet() directly. The logic that skips everything except ACCESS_FINE_LOCATION is untouched.

validateAndRegister has no body beyond a call to ensureRegisterReady. Its doc comment says every local check has already passed, which is true only because its one caller sits inside the !hasError branch. I'll drop it and call ensureRegisterReady from that branch directly. That removes a name that suggests validation happens inside it when it doesn't. I should confirm nothing else calls validateAndRegister. It is private, so the search stays within this class.

The same tidying continues elsewhere. In TokenReceiver, the local variable str becomes token so the null check and Base64 decode read naturally. In ProductDetailsActivity, the fields firstVisibleItem and lastVisibleItem hold the opposite of what their names say: lastVisibleItem gets getItemCount and firstVisibleItem gets findLastVisibleItemPosition. I'll rename them to totalItemCount and lastVisiblePosition. The load-more comparison stays the same, and the names finally match it.

Nothing here should change behavior, so I'll test for equivalence. For the settings intent, an instrumentation test can check that getFlags contains exactly those three flags. For receiver registration, a test should show that an in-app broadcast to com.w38s.TOKEN_RECEIVER still reaches the receiver while the token dialog is showing and triggers preRegister with the decoded parts. On both sides of API 24, the message dialogs and tosContent should render the same HTML as before. The registration button should still call ensureRegisterReady only when there are no local errors. In the reviews and transactions dialogs, paging should still fire when the last visible position is at or past the end.